Across the activities (ContestActivity, MainActivity, ProfileActivity, CompetitionActivity and others), callback parameters carry the annotation spelled out with its full package name, android.support.annotation.NonNull, each time it appears. This makes the Firebase listener and navigation-listener signatures long and noisy, and it doesn't match how the support library types are used elsewhere in these files. I'd like these annotations to use the short NonNull form, the same as the other imported support types. Nullability semantics and runtime behaviour must stay exactly the same. This is a readability cleanup only.

In ContestActivity, every overridden callback writes the annotation out in full. That covers onDataChange and onCancelled on the "appdata" listener, then on Continuation, onComplete on the upload's OnCompleteListener, and the nested onDataChange and onCancelled on mDatabaseUsers. The imports already bring in several support types by short name, such as AppCompatActivity, GridLayoutManager and RecyclerView. The annotation is the only one qualified inline, which is probably a leftover from IDE-generated overrides that had no import to lean on.

The fix is to import android.support.annotation.NonNull once and use the bare @NonNull in every one of those signatures. I'm choosing the support-library annotation on purpose, because the project is clearly on android.support and not AndroidX. Switching to another NonNull, such as androidx.annotation, would pull in a dependency change that doesn't belong in a cleanup. The annotation is a compile-time hint only, so nothing the bodies do changes. The score update on "Ranking", the writes to newPost, and the removeEventListener call all stay as they are.

Before importing the short name, I need to check that no other NonNull is already imported in the file. A second NonNull import would make the simple name ambiguous, and the file would fail to compile. The same check applies to each sibling file. I also want every qualified use in a file converted, not just some of them, so the style ends up consistent. One occurrence left behind would still compile, but it would defeat the point of the change.

The same edit is needed in MainActivity (its navigation listener and its "Users" value listener), ProfileActivity, and CompetitionActivity. In those files the import goes next to the other android.support imports. I'll search the whole project for the fully qualified annotation to catch any other activities or adapters with the same pattern.

There is no behaviour to test here. The meaningful check is that the project still compiles cleanly and that lint raises no new nullability or unused-import warnings. A quick run of the contest upload flow and the bottom navigation would confirm that the listeners still fire as before. Beyond that, the check is just that a search finds no remaining fully qualified android.support.annotation.NonNull in these files.